The record reader and writer keep the current record in two shared public fields whose names say nothing clear about what they hold. The length field is worse than vague: on the reader it is the end offset of the current record body, which is not always a length counted from zero, and on the writer it marks the end of the room for one record. Anyone touching the BIFF read or write paths has to look up the javadoc to understand them. I want both fields to have plain, accurate names everywhere they are used, with no change in behaviour.

Today RecordWriterBase declares a public byte array that holds the record buffer and a public int that the reader treats as the end of the current record body and the writer treats as the end of the room for one record. BiffRecordReader reads them on every typed read: get, getShort, getInt, getDouble, the RK read, getWord(offset), the string readers and the bulk copy all compare position or a given offset against the end field and index into the buffer. pushPopRecordState, the sub-file push/pop code and the path that unpacks records from pendingData save, restore or assign both fields directly.

The trouble is the names. They carry an unclear suffix, and the int is named as a record length, which is wrong for the reader. The comment in bytesLeft already has to explain that an unwrapped inner record ends before the buffer does, so the value is an offset and not a count from zero. Code that reads the field as a length could slip past review. I want names that say what the fields are: recordBuffer for the array and recordEnd for the int. "End" fits both the reader's end of body and the writer's end of room, which limit() already returns.

I could hide the fields behind getters, or keep the names and lean on the javadoc. Getters would put a call into hot paths such as getShort and get, which now read the fields inline, and subclasses such as BiffBookReader and BiffRecordWriter also write through them directly, so accessors would mean a much larger rewrite. Leaving the names in place solves nothing. A straight rename keeps every expression the same and changes only what the reader of the code sees. I also considered recordLength for the int, but that repeats the present mistake.

Since this is a rename only, every comparison, bound and copy stays as it is: the checks against maxRecordSize - 4, against the buffer length and against the end of pendingData in the wrapped-record path, the split-wide-character handling in the string reader, and the stripped-byte fallback paths that read through scratch. I must watch for shadowing. pushPopRecordState already uses locals named buf and size that copy the fields, and it assigns this.recordType from a local of the same name. I need to be sure no method or subclass has a local or parameter called recordBuffer or recordEnd, which would quietly capture an assignment meant for the field. I also rewrite the class javadoc and the bytesLeft comment so that they use the new names.

The fields are public, so every user has to move together. That means RecordWriterBase itself (the buffer growth in its version setup, limit(), getShort(offset) and getInt(offset)), BiffRecordWriter and BiffBookReader, and whatever other subclasses or helpers the project has. I need to search the whole tree for the old names, including any string references from reflection or debug output, which the compiler would not catch.

A test should show that nothing moved. Reading a workbook whose strings and byte blocks run across continuation records, including a wide string split on an odd byte, should give the same values as before. Wrapped records taken from pendingData should decode the same way. A push followed by a pop should put back the buffer, position and end. Writing a workbook should produce the same bytes as before, continuation records included.